The circle detail loader picks a detail endpoint from a table keyed by bare numbers (1, 8, 7, 10) for the post types. These magic numbers are hard to read and can drift from the rest of the code. The type keys should be named and shared across the notice loaders.

CircleDetailLoader keeps a SparseArray, URIS, that maps a post type to its detail path. Normal is 1, ask is 8, vote is 7 and activity is 10. NtcEditUploader has the same kind of table for edit paths, using the same numbers plus 2 for car posts. These raw integers are repeated in several places. Nothing ties them together, so a typo or a later renumbering could silently send a request to the wrong endpoint, or to none at all.

I want named constants in a shared NoticeType bean, used by both loaders, so the type codes live in one place. Each name has to map to exactly the number it replaces: NT_NORMAL is 1, NT_ASK 8, NT_VOTE 7, NT_ACTIVE 10 and NT_CAR 2. Otherwise the lookups change behaviour. The detail table still has no car entry, so a car post gets no detail path here, as it does now. A test should check that every key in both tables resolves to the same path it did before.